Starting downloads from the bookshelf can crash when the download service is already running but hasn't finished binding, so there's no download manager yet. The books should still download in that window instead of failing. The same applies on the bookshelf manager screen.

Right now startDownload checks only AppStateUtils.isServiceRunning for DownloadService. If that check passes, it calls AppStateUtils.mDownloadManage.start(books) directly. But a service can be running before mDownloadManage has been assigned. This probably happens just after the service starts and before the connection's bind callback runs, or after a previous bind was lost. In that window the call dereferences null. "Service running" is simply the wrong condition. What matters is whether a manager is actually available.

I'll require both conditions: the service is running and mDownloadManage is non-null. Otherwise we fall through to the existing path, which starts and binds the service and lets the connection start the books once bound. Starting an already-running service should be harmless, and it keeps the books from being lost. BookShelfManagerActivity has the identical check, so it needs the same guard. A test should cover the case of a running service with a null manager: the books should still start after the bind completes, with no exception.